When saving a buffer or the record fails partway, the file stream opened for writing stays open and leaks a handle. A failed save should still return false quietly, but it should also close whatever stream it opened. Repeated failed saves should not pile up open files.

Both saveBuf and save open a FileOutputStream with openFileOutput, wrap it in a DataOutputStream, write, and close the wrapper. Closing the wrapper also closes the underlying stream, but only on the success path. If a write throws, the catch block is empty, so out is never closed. The same kind of leak cleanup is being done elsewhere in the project, for resource input streams and media players.

I declare out as null up front and close it inside the catch, wrapped in its own try that swallows errors. I could use a finally block, but on success dos.close() already closes out, so closing only on failure avoids a redundant second close. There are two edge cases. If openFileOutput itself throws, out is still null, and the resulting NullPointerException is absorbed by the inner catch. If dos.close() throws, closing out again is harmless. A test should check that a failing save still returns false without throwing.